The shared HTTP JSON handler overrides the response-parsing, success and failure callbacks. Its parameters carry meaningless names like arg0, arg1, arg2 and arg3. The same thing happens in several listeners and adapters around the app. Anyone reading the failure path, or the logs it writes, has to work out which argument is the status code, which is the headers array and which is the raw body. That makes the request error-handling hard to review and easy to get wrong. The parameters should have descriptive names that match what they carry. Behaviour must stay exactly the same.

In ApiJsonHandler, parseResponse takes a String and a boolean named arg1 and passes both straight to parseData. onFailure passes arg1, arg2 and arg3, plus the response cast to ApiResponse, on to handleFailure. onSuccess does the same with arg0 to arg2 into handleSuccess. handleSuccess logs arg2 as the raw body, both to Log.i and to FileLogger. handleFailure already calls its throwable and body throwable and rawJsonData, but it still calls the status code arg0. That value goes into the Log.i tag, into the bracketed suffix on onServerError's message, and into the "Server error:" text. The code works, but the opaque names hide the meaning of the arguments.

I want names that match the roles the arguments play in the code. The int is the HTTP status, so I call it statusCode. The Header array becomes headers, and the Throwable becomes throwable. The failure-side string is the raw body, so I match handleFailure's existing rawJsonData. The success-side string becomes rawJsonResponse. The boolean on parseResponse and parseData becomes isFailure, which is probably the flag telling the parser whether the body came from a failed response. That is worth a quick check against BaseJsonHttpResponseHandler's contract. parseData never reads the boolean anyway, so the name only documents it. I considered leaving the public helpers alone and renaming only the overrides. I am not doing that, because handleSuccess and handleFailure are where the values are actually used, and mixed naming across one call chain is worse than the original.

This is purely a rename. Java parameter names are not part of a method's signature, so overriding still matches the superclass. Any subclass or caller that calls handleSuccess, handleFailure or parseData positionally is unaffected, and subclasses cannot override handleFailure anyway because it is final. Log tags, message strings and FileLogger text come out the same because only the variable names change. The "[" + statusCode + "]" suffix and the "Server error:" prefix are untouched. The exception routing stays the same: ConnectException, then ConnectTimeoutException to onTimeout, and everything else to onServerError. The dialog is still dismissed after onResult has run. Inside each method I have to replace every use, or the old name will no longer resolve. The compiler catches any I miss, so there is no risk of a silent mix-up.

The same problem appears in other classes, so I am fixing them in one pass. The fixes follow each callback's meaning: o1 and o2 in StepComparator, container/position/object and view/object in ViewPagerAdapter, mapStatus in both map activities, and position/positionOffset/positionOffsetPixels in the page listeners. WelcomeGuideActivity's comment mentions arg0 by name, so its wording has to follow the rename or it will point at a variable that no longer exists.

No new behaviour needs a test. The useful guard is a check that nothing observable changed. A successful response should still reach onResult with the parsed object. A ConnectTimeoutException should still call onTimeout. A generic throwable should still produce the message followed by the status in brackets. A null throwable should still produce "Server error:" plus the code. A clean compile across the other renamed classes confirms the overrides still bind.